The match event row does not build. Its penalty-score observer calls a `format` on a `Score` that nothing in the class provides, and the badge background is applied through a container name that is easy to confuse. The shootout score in an event row should read "home-away", with a missing side shown as 0, so the event list compiles and shows penalty results correctly.

In `EventViewDelegate`, `penaltyScoreObserver` looks up `penaltyScoreTV` on each change and sets its text to `newScore?.let { format(it) }`. No `format(Score)` is reachable from this class, so the call does not resolve. I am adding a small private `format` next to the observer instead of reaching for a shared helper. The header presenter's `formatFinalScore` works on `MatchScore` and uses a spaced style like "4 - 3", while this row wants the compact "home-away". `Score.home` and `Score.away` can be null. Plain string interpolation would print "null", and `FirstHalfExtraItem` produces exactly that kind of "null-null" string. So I default each missing side to 0. A null `Score` still clears the text, because the `let` short-circuits before `format` is called.

While I am here, I am renaming `containerView` to `eventContainerView`, matching the `eventContainerCL` id it looks up. A generic `containerView` is ambiguous next to the other views, and it may clash with an inherited member. I still need to check whether anything else refers to the old name. The badge observer's only use is the background colour call, which I update. A test should check that a full score renders as "2-1", that a score with one side null renders with 0 for that side, and that a null score leaves the text empty.